The sign-in flow tests share static state between runs. Each test starts its own mock server, but only the account, start, team and count Retrofit builders are reset. Every other API builder keeps the client it built for an earlier test's server, and the team-file downloader keeps start and team APIs made from those stale builders. As a result, a test's requests can go to a server that is already shut down, and results depend on test order. After setup, every API client and the team-file downloader should talk to the current test's server.

The setup routine in SignFlow starts a server and resets four builders: AccountApiRetrofitBuilder, StartApiRetrofitBuilder and TeamApiRetrofitBuilder through their static reset(), and CountApiRetrofitBuilder through its Kotlin companion. The project has many more builders in the same builder package. Base, event, track, viewer, the no-header builder, and the apps, drive, file, intercom, marker, message, notification, room and search ones are all singletons too, and none of them is cleared. Whichever test touches one of them first fixes its client, and later tests inherit it. The fix for those is simple: call reset() on each one. The Java-style ones get a plain static call, and the Kotlin ones go through Companion, matching the existing count call. Listing that many classes from one package makes the individual imports noisy, so I will use a wildcard import for the builder package.

The harder case is TeamFileDownloader. It holds its StartApi and TeamApi in static lazy fields, startApiLazy and teamApiLazy. Once an earlier test has made them, resetting the builders does nothing for them, because the lazy keeps the old instances. I would rather not add a reset hook to production code only for tests, so I will write the lazy's cached value by reflection. The helper reads the static field on the owner class, takes the Lazy object stored there, and sets its private _value field. I then build fresh instances: a new StartApi from StartApiRetrofitBuilder.getInstance() and a new TeamApi from TeamApiRetrofitBuilder.getInstance(). These run after the resets, so they probably bind to the current server.

The edge cases are about the lazy's state. If the lazy was never made, setting _value still works, because the Kotlin lazy implementations return a stored value once it is no longer the uninitialized marker, so the initializer simply never runs. If it was already made, the stale value gets overwritten. This relies on the lazy class having a field named _value. As far as I know, the standard implementations all do, but a different delegate would break it. In that case, or if the field name on TeamFileDownloader changes, I throw an AssertionError carrying the ReflectiveOperationException. That way setup fails loudly instead of quietly leaving stale clients in place. The field name strings are a maintenance risk and should be checked whenever TeamFileDownloader is refactored.

A related timing issue sits in TeamFileManager. Its receiver is shared with replay 0, and its init subscribers start on other threads, so the Save and Download events of the first change can be emitted before a subscriber attaches and then lost. Raising the replay to 2 lets a late subscriber still see those two. That change belongs with this one because the downloader fix only helps if its events are actually observed.

A test should run two sign-flow scenarios in sequence within the same process and check that the second one's start, team and team-file requests reach the second server. The second scenario should also finish without waiting on a closed server. It is also worth checking setup when the downloader's lazies were never touched, so that the reflection path holds up for a lazy that has not been made yet.